On Android 8.0 (API 26) and later, the call window that floats over other apps during an RTC call fails to appear, because the app still asks for a window type that newer Android versions reject for apps. Calls need to show their floating window on current devices, and older devices must keep working as they do now.

RtcCallWindow builds its WindowManager.LayoutParams with type TYPE_PHONE, together with flags such as FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. From API 26 on, TYPE_PHONE is deprecated for apps, and adding such a window probably fails, so the call window never shows. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from API 26, so I choose the type with a Build.VERSION.SDK_INT >= 26 check and keep TYPE_PHONE below that. I am not switching every version to the new type, and I am not dropping the overlay. The code already depends on the draw-over-apps permission that the list adapter requests, and the new type uses that same permission, so I only reword the comment.

The same TYPE_PHONE assignment appears in RTCWaitingWindow and RTCSpeakingWindow, in ScreenRecordHelper's float icon, and in its alert dialog's setType. All of them need the same check. In ScreenRecordHelper, the intent for the overlay-permission settings screen is started from a context that may not be an activity, so it also needs FLAG_ACTIVITY_NEW_TASK. A test should add the call window on an API 26+ device and on one below 26, confirm that neither throws, and confirm that each window actually appears.